The sticker job tests only cover a free template: a parent picks a recommended template, fills it with a child's photo, uploads the sticker and shares it. Nothing checks what happens when a template costs credit and the parent has none. In that case the parent should be offered the purchase, be told they lack credit, and be sent to the screen explaining how to earn it. The template must not be downloaded and the parent's credit must stay unchanged. Without a test for this, a regression could hand out paid templates for free or lose a parent's credit.

Today the file has one test, aStickerFromATemplateWithAFamilyPhoto. It signs in with a child, adds one photo, and inserts a single "sticker_tpl" row with title "小兔子" and credit 0. It opens ActivityMainTab, starts ActivityThemeAlbumsAndDynamicAlbums with mode 2, and waits until R.id.templateView1 has a template. Then it clicks through the free path. All of this setup sits inline in the test, with templateView1 hard-coded, so a second scenario with a different template cannot reuse any of it.

I want a second test for a template that costs credit, bought by a parent whose account holds none. The setup is the same apart from the title and the cost. I'll move it into a helper, openStickers(title, credit), which keeps the child and the ActivityController in fields and returns the albums activity. The inserted row also gets an "mt" value taken from store.nextId(). That is probably a modification stamp the client uses to decide a template is new or changed, so each insert should carry a fresh one.

I also won't assume the template lands in templateView1. The header has three slots, templateView1 to templateView3. Which one a recommended template lands in is probably up to the client's ordering. Pinning the first slot would make the test depend on that ordering rather than on the behaviour under test. A small templateView(albums, title) helper waits until one of the three views holds a template whose title() matches, and returns that view. This is also where the wait for the template to load happens, so the null check before it loads stays. The free test switches to both helpers and otherwise keeps its existing flow.

The paid test opens the screen with "小熊" at credit 10 and clicks the template. It asserts that a "购买" control can be clicked, then waits for the "如何获取积分" prompt that should follow for a parent without credit. That wait needs care. waitFor re-evaluates its condition, and a bare click inside it might fire more than once. A second click would start a second credit-rule screen and throw off nextStarted. So I keep a one-element boolean array, and once the click succeeds the condition returns true without clicking again. The same guard belongs in FriendHomepageJobTest's openHomepage, which clicks rows "老王" and "乐乐" inside waitFor in the same way. It gets a two-slot array, one slot per click.

After that prompt, the test should pin down three outcomes. First, the next activity started from albums is ActivityCreditRule. Second, the template's fileBase.path() is still null, so nothing was downloaded. Third, the stub store's user record for the signed-in account still has credit 0. The test reads it under the store lock, keyed by ShuiDi.controller().getAccount().getShuidiNum(). Together these show the user is steered toward earning credit and nothing is charged or fetched. That needs imports for ShuiDi and ActivityCreditRule, and the class comment should say a paid template is not downloaded without credit.

One edge case needs a look: the stub user's starting credit. The assertion of 0 relies on signInWithChild creating the account with no credit. If that default is different, the paid test would follow a different branch, and I'd need to confirm the default before relying on it.